The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. Every marshaller() then reads as if it returned an Android lifecycle callback. This misleads anyone who reads or edits these classes. The UnblockMutation class and its sibling operations should refer to ResponseFieldMarshaller by its real name. Marshalling behaviour must stay exactly the same.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. Both UnblockMutation.Data.marshaller() and the inner Unblock's marshaller() declare onLaunch as their return type and build an anonymous object : onLaunch that overrides marshal(writer). Nothing about the type itself is wrong. The problem is only the alias, which hides what the type is. I'll drop the alias from the import and spell ResponseFieldMarshaller in both signatures and both object expressions. I'll leave the marshal bodies alone: they keep writing __typename, message and status in RESPONSE_FIELDS order, and unblock?.marshaller() still writes a null unblock as null.

Other aliases such as onBackPressed for Operation and onCreate for Response are just as confusing. I'm keeping this change to one alias so it stays easy to review. The same onLaunch alias appears in several sibling operations, including MessageRequestCountQuery, UnlinkWalletMutation and MakeGroupAdminMutation, so they need the same edit together. Any file that keeps the alias still compiles, but it undermines the point of the rename. Nothing probably needs a new test, since the compiled type is unchanged. A round-trip check that serializes Data through marshaller() and reads it back would confirm the field order and the null handling did not move.